The user-activity feature tests, along with the user-activity facade and profile tests, start the fake applicant server with no user signed in. They should run against a known signed-in applicant. Then the features, which assume an authenticated user, see realistic server responses and the tests check real behaviour.

Right now `UserActivityFeatureTest` builds its server with a bare `ApplicantServer().start()`. Its `store` starts with no user account and no session. The features under test probably rely on an authenticated applicant, so against an empty store they likely get unauthorized or empty responses. That would be why the tests can't exercise the real paths. The server's store probably no longer creates a default session, but I still need to check that in the server code.

I'll seed the store where the server is built, inside an `apply` on the started server. It adds a `ServerStore.User` with fixed id, login and password, then calls `signIn` with the same login and password. Because this happens in the field initializer, the session exists before the Toothpick scope reads `server.host`. The same block goes into `UserActivityFacadeTest` and `ProfileFeatureTest`, with a `server.ServerStore` import in each. I'm repeating it rather than adding a shared helper because each test stays readable on its own and the setup is short. The tests should confirm the flows behave as they do for a logged-in user.